The headline screen's code is hard to follow because some local names mislead readers. The random number that chooses which quote appears in the "Actualizando titulares" progress dialog is named as if it chose an image. The intents that restart the screen after a font-size change carry an arbitrary numbered name. Please give these locals names that say what they do, in every place the same pattern appears. Behaviour must not change at all: the same quote selection by hour, the same dialog text, and the same restart after the font size is increased, decreased or reset.

Three places in the activity build the loading dialog the same way: the two refresh branches and cargadatos. Each draws a random integer with new Random().nextInt(36) + 1, reads the hour, day of year and year from the Calendar c, and uses the hour to pick the quote set. Hours below 7 use frases, 7 to 12 use frases1, 13 to 20 use frases2, and 21 and later use frases3. The random integer indexes that set, and the result goes into frase, which the ProgressDialog message shows. That integer is called selectImg, but no image is involved. It selects a quote, so the name sends a reader looking for pictures that do not exist. I'm renaming it numfrase everywhere it appears so the name matches the frase it produces.

The font-size dialog has a similar problem. For item 0 the handler increments letras, for item 1 it decrements it, and for item 2 it resets it to 0. Each branch then commits the new "tamano" value to settingsletra and restarts titulares with FLAG_ACTIVITY_CLEAR_TOP through a local named intent41. The number carries no meaning. It probably echoes some numbering scheme elsewhere in the file, but within these branches it only adds noise. Plain intent is clearer, and because each branch declares its own variable inside its own if block, the three declarations do not collide with each other.

I'm keeping this a pure rename and leaving the surrounding logic alone. I could fold the three identical quote-selection sequences into one helper, or turn the chain of separate if statements into an else-if ladder. Both would be reasonable cleanups, but each changes the structure of code that currently works and widens what a reviewer has to verify. The task is about readability of names without any change in behaviour, so renaming in place is the smallest change that meets it. The expression new Random().nextInt(36) + 1, the hour thresholds, the Calendar reads into horaa, diaanoa and esteanoa, and the dialog message string all stay exactly as they are.

The main risk in a Java rename is a name clash. A local cannot shadow another local or parameter in an enclosing scope, so I still need to check two things. First, that the methods containing the refresh branches and cargadatos don't already declare something called numfrase. Second, that the click handler for the font-size dialog, and the method enclosing it, have no parameter or local named intent. A field with either name would only be shadowed, which compiles, but it would be worth noticing. I also want to confirm that every use of selectImg and intent41 in these blocks is covered. A leftover reference would fail to compile rather than misbehave silently, so the build would catch it.

Nothing outside this file should depend on these names, since they are locals. No other file needs to change.

For verification, the build compiling cleanly is the first check. Beyond that, a manual or instrumented check should confirm three things. Triggering a refresh still shows the progress dialog with "Actualizando titulares." followed by a quote. The quote still comes from the set that matches the current hour band. Each of the three font-size options still stores the adjusted "tamano" value and relaunches the headline screen. If there is a test around the quote choice, it should pin the hour-to-array mapping at the boundary hours 6, 7, 12, 13, 20 and 21.